The per-module data-binding mappers in this project extend a local base type, ViewBinder, instead of the library's androidx DataBinderMapper. As a result, the androidx data-binding runtime cannot treat them as real mappers. It cannot walk their dependent module mappers, and it cannot ask them to create bindings. Every module's mapper, starting with com.lv.momo.base, should be a proper androidx data-binding mapper. The runtime should then resolve layouts in this module and hand unknown ones on to the dependent mappers. The existing behavior of layout lookup and tag checks should stay the same.

Today the mapper in com.lv.momo.base extends ViewBinder and overrides getChildren, createBinding(BindingComponent, View, int) and createBindingForViews(BindingComponent, View[], int). getChildren returns the baseAdapters mapper and the com.chad.library mapper. createBinding looks the layout id up in LAYOUT_IDS, where 0 means the layout is not one of this module's. The androidx runtime expects a DataBinderMapper subclass. It calls collectDependencies, the two getDataBinder overloads taking a DataBindingComponent, and the abstract convertBrIdToString. Nothing in this class matches those names, so the runtime cannot use it, and the other modules that list it as a child cannot either.

I'll switch the superclass to androidx.databinding.DataBinderMapper and import DataBindingComponent from androidx. I'll rename getChildren to collectDependencies and make it return List<DataBinderMapper>, with the same two children in the same order. Both create methods become getDataBinder overloads, one taking a View and one taking a View[]. Their bodies, the LAYOUT_IDS switch and the TAGS map stay untouched. I could keep ViewBinder and adapt it to DataBinderMapper, but that adds a layer the runtime never needs. Overriding the library methods directly is simpler and matches what the aws, widget, video and login mappers are getting.

convertBrIdToString must be implemented because it is abstract. This module's layouts name their variables in the app's BR, so returning null is enough. The unnamed.ViewBinder import goes away. The remaining unnamed binding-class imports stay, and whether those classes extend androidx ViewDataBinding still needs a look. Every other mapper that lists this one as a dependency has to change in step, or the project won't compile. A test should confirm a few things. Inflating a base-module layout such as live_loding_dialog yields the right binding. An unknown layout id returns null, so it falls through to the dependencies. An empty View[] returns null.